Leaving the live room breaks the user's notification preferences. Entering the room silences message sound and vibration, but on exit those settings are never restored: anyone who had them on finds them permanently off. A failed chat send can also crash or misbehave, because the error callback updates the message list and input field off the main thread. Closing the room may leave pending timer work running against a dead activity. The room should put the user's settings back on exit, handle send failures safely, and shut down cleanly.

Right now the activity calls Account.setMsgSound(false) and Account.setMsgVibrate(false) during setup. onDestroy then calls Account.setMsgSound(Account.isMsgSound()), which only writes back the value that is already stored. Since the value is already false, that line does nothing, and the user's original preference is lost. The fix is to read isMsgSound() and isMsgVibrate() into fields just before muting them, and write those fields back in onDestroy. I prefer this to always restoring true, because the user may have had one or both turned off on purpose.

The send callback's onError calls messageAdapter.refresh(), lvZhiBo.setSelection and et.setText directly. The SDK probably delivers that callback on a background thread, so those view updates belong inside runOnUiThread. I'll wrap all three together so their order stays the same. I should check whether the onSuccess branch has the same problem, but I'll leave it alone unless it also touches views.

The activity uses a handler for the clock ticks driven by intervalTime. If messages are still queued after destroy, they will fire against torn-down views. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears them. The existing logic that leaves the chat room only when mLiveInfo is non-null stays as it is.

Tests to write:
- Turn sound on and vibrate off, then enter and leave the room, and confirm those same values are stored afterwards.
- Force a send error and confirm the list and input update without a thread exception.